Several presenters still cast the result of response.getData() to the bean type they expect, for example (AddCommonWordsReqBean) in the common-words upload callbacks. These casts are redundant noise. Remove them so that the payload type is checked by the compiler instead of at runtime.

In both upload callbacks of RecordVoicePresenter, the parsed branch takes response.getData() and casts it to AddCommonWordsReqBean before passing it to view5.onCommonWordsAdded. Other presenters do the same. LivePresenter casts to RoomInfoEntity, and DynamicBigPicUserInfoPresenter casts to GetDynamicBigVideoBtnStatueReqBean twice just to reach .data. These casts are left over from a time when the response wrapper probably returned Object. If the wrapper is now typed by its payload, the casts add nothing. They also hide mistakes, because a wrong type argument only fails with a ClassCastException at runtime.

I drop the casts and rely on the generic return type. This only compiles if each callback's response is declared with the matching type argument. I still need to check that the observer and callback declarations carry AddCommonWordsReqBean and the other bean types, and not a raw type. Behaviour stays the same: the parsed check and the url toast fallback are untouched. A successful build is the main check. A test could also confirm that onCommonWordsAdded receives the same bean instance.